The contact friends adapter has fallen out of step with the shared base recycler adapter. The base class now takes a view-holder type parameter and uses different names for its bind hook, view-holder factory, data setter and backing list. The adapter still uses the old names, so it no longer compiles. Its avatar loading is also written as a chain of unclear one-letter calls that nobody can read or maintain. It should build against the current base class and use the readable image-loading calls. Sorting, letter sections, alpha bar, sticky headers and avatars should behave exactly as they do now.

Today the adapter extends BaseRecyclerAdapter<LabelFriendsInfo> and overrides bindItem, onCreateItemViewHolder and updateData. It reads the inherited list as dataList throughout. updateData ignores null or empty input. Otherwise it sorts the caller's list in place with DisplayNameComparator, stores it, and rebuilds sectionPositions and then sectionLetters from it. getItemCount returns the list size plus one each for hasHeader and hasFooter.

The base class has moved to a new vocabulary. It takes two type parameters, the item and the holder. Its hooks are onBindItem and setData, and its list field is data. The sibling adapters move with it: the search adapter, the label list adapter and the phone contact adapter all switch to onBindItem, setData and data, and PhoneContactAdapter adopts the two-parameter form with BaseRecyclerAdapter.BaseViewHolder. With the base class renamed, the old overrides here either no longer override anything or no longer compile. The fix is to follow the same vocabulary. I could keep the old method names as local wrappers, but that leaves two names for the same thing. The other adapters already use the new names, so I rename outright.

Concretely, the class declares BaseRecyclerAdapter<LabelFriendsInfo, BaseRecyclerAdapter.BaseViewHolder>. bindItem becomes onBindItem and still delegates to bindFriendItem with the ItemViewHolder cast. The factory override becomes onCreateViewHolder, still returning createItemViewHolder. updateData becomes setData, and the constructor calls setData(data) after super(...) and after assigning alphaBar. Every dataList read becomes data. That covers buildSectionPositions, buildSectionLetters and getItemCount. I also update the comments that mention dataList or updateData, so the note that the sort in setData provides grouped order stays true.

The edge cases stay as they are. setData still returns early for null or empty lists, so the previous list and sections remain. sectionPositions must be built before sectionLetters, because the latter indexes data at those positions. Empty display names or empty pinyin results still throw, as the comments say; this work does not address that. The cast to LabelFriendsInfo when reading data stays.

The avatar call is the other piece. The chain reads Glide.b(context).a(...).a(url).a(transforms).a(res).b(res).a(imgView), and those names are unclear. The search and label adapters now spell the same chain as with, using, load, transform, placeholder, error and into. I rewrite this one to match. It becomes Glide.with(context).using(new OssFetcherFactory()).load(avatar), then transform with AvatarTransformation, placeholder and error both set to icon_default_head, and into(imgView). Both image slots get the same drawable, so even if I paired them the wrong way round, nothing visible would change. Blank avatars still go straight to setImageResource with the default head and never reach the loader.

A test should pin down the behaviour across the rename. Unsorted input should come back sorted, and the section letters should match the first letter of each group. Non-letter initials should map to "#". getItemCount should add one each for the header and the footer. Passing null or an empty list to setData should leave the earlier sections and list unchanged. The constructor should feed sections to the alpha bar. A blank avatar should show the default head without a load request.